The confirmation dialog is driven through several different method vocabularies depending on the caller. The deal screen talks about primary and secondary buttons, the order and binding prompts talk about positive and negative buttons, and the trade prompt uses a single generic button setter. All of them configure the same two-button dialog: a title, a message, a left button and a right button, either of which can be hidden. I want one consistent API across the app so every screen builds this dialog the same way, with the same button placement and behaviour.

On the deal screen, the buy/sell result dialog sets the message and puts the "view" label with BuyConfirmListener on the secondary button. For a buy it also puts the express-buy label with BuyExpressListener on the primary button. For a sell it hides the primary button, so only the view button is left. The express-buy confirmation dialog puts cancel with DismissListener on the secondary button and express-buy with BuyExpressConfirmListener on the primary. The other callers use positive/negative or single-button setters for the same roles, so the one widget effectively has several APIs.

I'm settling on one dialog with a cancel button on the left and a confirm button on the right. Each button gets its own text, listener and visibility setter, and setMessage sets the body text. Secondary maps to cancel and primary maps to confirm, which keeps today's left/right placement. I could keep the old names as aliases that forward to the new ones, but then several vocabularies would stay alive, and that split is exactly the problem. Instead I'll rename every call site.

The sell case needs care. The view button sits in the cancel slot and the confirm button is hidden, so the result is a one-button dialog whose only button is the left one. It has to stay visible and keep its listener. The title hides itself when it is empty. DealActivity, OrderListActivity, BaseApi, TradeApi and HomeActivity move to the same names. Any other ConfirmDialog users in the project still need a look so nothing calls a method that no longer exists. A test should check that for a sell the confirm button is gone while the view button stays visible and wired to BuyConfirmListener. For a buy, both buttons should show, with the right labels and listeners.